Logging in the bans update worker, and elsewhere in the app, goes through an unclear helper (hf.a_2) whose calls like c(...).f(...) and b.d(e) are hard to read. Logging should go through the standard Timber API, with readable tags and levels, so it is consistent and maintainable.

Right now BansUpdateWorker.doWork logs its start and end through hf.a_2.c("db_update").f(...), and on an exception it logs via hf.a_2.b.d(e) and returns Result.failure(). Nobody can tell the level from those names. Other files call the same helper in the same way, with b.c, b.a and b.f. Judging by their use, c(tag) probably sets a tag, f is debug, c is warning, a is info and d is error. That is how I map them to Timber: tag("db_update").d for the start and end messages, and Timber.e(e) in the catch block.

The worker's control flow stays as it is. The notifier posts, syncUpdates, and the retry-versus-success result are untouched, and an exception still ends in failure with no retry. I need to add the timber.log.Timber import. The other call sites and their imports probably need the same swap, and a Timber tree still needs a look to confirm one is planted, or nothing is logged. A test should check that doWork still returns success, retry or failure exactly as before.